Several custom views, BaseRecyclerView among them, read their XML attributes through references to styleable arrays that the project's generated resources do not provide, such as attrs.Styleables.baseRecyclerView. These views should read their declared attributes through the standard generated resources, so the UI module builds and inflates correctly.

BaseRecyclerView's three-argument constructor calls obtainStyledAttributes with attrs.Styleables.baseRecyclerView. In that scope, attrs is the AttributeSet parameter, so this expression is probably not a valid reference at all and cannot resolve to the declared styleable. The same pattern shows up elsewhere: styleable.editTextStyleable, Styleable.NewFeatureSectionView, StyleableArrays.validationEditText, and an unclear y3.a_2.h. Each of these views should read from the generated R.styleable array named after the view. For BaseRecyclerView, that means importing org.ehub1100.eh.ui.R and using R.styleable.BaseRecyclerView.

The index-based reads assume index 0 is the empty text view id and index 1 is its text. Those indices only hold if the declare-styleable for BaseRecyclerView lists the attributes in that order, and I still need to check that in the attrs resource. Note also that attrs can be null when the view is created in code. I also have to remove the stale imports in the other views and rename each styleable to match its class. A test should inflate each view from XML with these attributes set and confirm the values are read, and it should also construct each view with null attrs.